The event detail screen lists the menus an event applies to, but the rows show no likes or release coupons, and they are not priced by the store chosen in the order setting. The detail screen should show each menu's likes and coupons as the store's menu load returns them, and should follow the order setting.

Right now the activity collects only two flows: the menu list, which goes to adapter.submitList, and historyItemFlow, which goes to the history adapter. The adapter's order setting and its two other lists (likes and release coupons) are never fed, so those rows stay empty. EventDetailFlowCollector already has cases 0, 1 and 2. They pass a Config2, a likes list and a releases list into EventDetailAdapter, each time with a mask that leaves the other arguments defaulted. Nothing launches those cases yet. I'll collect viewModel.store, appRepository.menuIds and appRepository.menuGrants with collectLatest through those three cases. I'll use casts to the typed suspend functions rather than write new lambdas, so each update keeps its mask behaviour and the adapter's other state is left alone.

Other parts have to change with this. The loader must write the selection's likes and coupons into menuIds and menuGrants. The collectors now reach the adapters through getters, so historyAdapter can't stay private. A test should check that the rendered rows show the likes, for example "0" and "12" for the two menus.